The benefits list screen no longer compiles against the current shared models and UI components. The complementary benefits config, the benefit list item model and the red round-rect button changed their nullability or parameter names elsewhere, so this screen and its preview now refer to arguments that no longer exist. The strings they pass are also no longer accepted as non-null. The screen must build again, and its behaviour must not change: the same fallback greeting and list title, the same claim button, and a working preview with one item each for success, failed and pending.

Right now `BenefitsListScreen` chooses its greeting and list title from `complementaryBenefitsConfig.userMessage` and `listTitle`. When a value is null or empty it uses a hard-coded string: "It's great to have you onboard!" for the greeting and "Get started by activating your exclusive benefits right away." for the title. The else branch passes the property straight to `text`. That only compiles if the compiler can smart-cast the property to a non-null String after the `isNullOrEmpty()` check. It probably can't now, because these properties are nullable and not stable for smart casting, for example a `var`, a custom getter, or a declaration in another module. The repository code that changes alongside shows the same thing: `!!` appears on fields such as `trialDuration` and `messageConfigFeed!!.data` right after explicit null checks.

In the else branch I'll put `!!` on both properties. The `isNullOrEmpty()` check in the same expression has already ruled out null, so the assertion can only fail if the value changes between the check and the read. That matches how the repository handles the same problem. A local `val` or `orEmpty()` would avoid the assertion. But `orEmpty()` adds an empty-string fallback that the else branch, already past the `isNullOrEmpty()` check, never needs, and I'd rather keep the screen consistent with the pattern used around it than restructure it.

The other breakages are renames. `RedColorRoundRectButton` now takes `onButtonClick` and `btnText`, not `onClickFunction` and `title`, so the "Claim Benefits" call needs the new names with the same values. In `previewList`, `BenefitListItem` now uses `type` where the code had `productId`, and `pendingMessage` where it had `activationStatus`. The three preview items need those names. The values stay the same: "DAILY", "Pending", and the SUCCESS, FAILED and PENDING statuses. One edge case is the positional `"true"` argument that sits between the named ones. Kotlin only accepts that if every named argument before it is still in its declared position. So after the renames I need to confirm that `type` and `pendingMessage` sit in the same slots of the constructor, otherwise the positional value binds to the wrong parameter or fails to compile.

A test should pin down that the screen shows each fallback string when the config value is null and when it is empty, and shows the configured text otherwise. It should also check that tapping "Claim Benefits" still calls `onClaimClick`. The preview should render all three status items. Other call sites of `RedColorRoundRectButton` and `BenefitListItem` probably need the same renames, so I'll search the project for them.